The passkey edit control no longer lines up with its screen layout. The two input fields for the passkey name and user name are now identified differently in the layout, so the control still points at the old field names. The editor has to read, compare and fill the name and user name through the current fields again. Otherwise saving, change detection and loading existing passkey data on this screen break.

Three methods in PasskeyEditControl go through the view binding. The save path copies the two field texts into PasskeyData.name and PasskeyData.userName through AbsEditEntryControl.textOrEmpty. The change check reads both texts into local values and compares them. The fill path calls setText with data.name and data.userName. All three reach the fields as scrBinding.titleEditText, cast to AppCompatEditText, and scrBinding.frameEditText, cast to NoUnsupportedSymbolsEditText. The layout now probably gives these views the ids fourth and fifth, so the generated binding exposes them under those names and the old references no longer resolve.

The fix is to point every use at binding.fourth and binding.fifth and keep the existing casts and the mapping: the first field holds the name and the second holds the user name. Renaming the ids back in the layout could also work, but other code that now relies on the new ids still needs a look, so I follow the layout as it is. I need to change all three sites together. If I miss one, save, change detection and fill disagree about which view holds which value. A test should load a PasskeyData, check that the name lands in fourth and the user name in fifth, edit both fields, and confirm that saving writes them back to the matching properties and that change detection reports the edit.